During trusted user group migration, an agent that is unrestricted but belongs to a group on the pre-migration restricted groups list should end up restricted. Today the migration only updates the agent and does not make it restricted, so the conversion it reports does not match the agent's actual state.

In the loop over agents and their groups, the first branch fires when agentCopy is not restricted and getRestrictedGroupsList() contains groupNum. That branch calls updateAgent(agentCopy) and then reportConvertedAgent, so the report says the agent was converted, but nothing in these lines ever turns it into a restricted agent. A plain update probably only saves whatever fields the copy already has, and since the copy was never changed to restricted, the agent stays unrestricted. I am calling restrictAgent(agentCopy) here instead. Setting a flag on the copy and keeping updateAgent would also be possible, but a dedicated operation states the intent clearly. That operation may need its own persistence path, so I still need to check that restrictAgent exists in the base class or this task and how it saves.

The other branches stay as they are. That includes the case where linkNeeded becomes false for agents that are unrestricted or already restricted but not in a restricted group. A test should take an unrestricted agent in a restricted group and assert it is restricted after migration and reported as converted. A second test should assert that an unrestricted agent in a non-restricted group is unaffected.